In the arena, picking up a gold nugget that also sets a checkpoint still raises the player's level. On a fall, the level taken back is based on the collected coins, and this coin is no longer among them, so the level ends up wrong. That coin should still give its coins but no level, with or without the coin booster.

In the gold nugget pickup branch, the handler always adds to both coins and level: 2 of each with COIN_BOOSTER, otherwise 1 of each. My understanding is that the level works as a counter of coins collected since the last checkpoint, and a fall subtracts that many. When a pickup also sets a checkpoint, the item is probably already cleared out of getCollectedCoins() by the time this branch runs. The fall then takes back less than was added, and the leftover level stays. I still need to confirm the exact order against the checkpoint code.

Rather than change how the checkpoint resets or how a fall deducts, I'll tie the level gain to whether the item is still in getCollectedCoins(). I use a 0 or 1 multiplier, doubled under the booster, and leave coins untouched. Tests should cover a normal pickup and a checkpoint-setting pickup, with and without the booster, and check both the level and the level after a fall.